The screens that show an empty-state message when there are no records each use a different helper. The all-records chouchou screen uses EmptyTipController with showTip/hideTip, the chouchou home screen uses EmptyTipController2 with showEmptyTip, and the mood analysis screen uses MoodRecordController with showEmptyTip/hideEmptyTip. The result is three near-duplicate classes with drifting method names. All these screens should share one empty-state helper with one consistent show/hide vocabulary. Each screen should look and behave exactly as before: list hidden and tip shown when empty, list shown and tip hidden otherwise.

In this activity, onCreate builds an EmptyTipController before initViews and loadRecords. Two paths use it. The load callback hides the loading view and then either makes recordList visible, calls hideTip and sets a fresh ChouchouAllRecordAdapter, or makes recordList GONE and calls showTip with R.string.empty_chouchou_tip. The ChouchouEvent handler re-reads mController.getChouchouRecords() and toggles the same list visibility and tip on whether the size is zero. The logic is fine. The problem is that this helper is one of several nearly identical empty-tip classes across the calendar screens, each with its own method names.

I'm moving everything onto the single shared EmptyViewHelper, which exposes showEmptyView(String) and hideEmptyView(). The home and mood analysis activities are switching to it at the same time. One option is to keep EmptyTipController and add alias methods, but that keeps the duplication the consolidation is meant to remove. Here the change is mechanical: swap the import, the field type, the construction in onCreate, and the four call sites. I keep the field name emptyTipController so the edit stays small. The construction order in onCreate stays the same, so the helper still exists before either the load callback or an event can use it.

I should check that EmptyViewHelper finds the same empty-tip view in this activity's layout that EmptyTipController did. If it expects a different view id, the tip would silently stop appearing. I also need to confirm that nothing else still references EmptyTipController before it is deleted. A test should cover three cases: an empty record list hides recordList and shows the chouchou empty tip; a non-empty list shows the list and hides the tip; and after a ChouchouEvent, the state tracks the refreshed record count.